When the menu request in the smart community screen comes back with any status other than "000", the screen leaves the retry panel and button row as they were, so users can be stuck without buttons or a way to retry. Non-success responses should show the retry panel and hide the buttons.

Right now the onSuccess callback of getMenuManage only acts when resp.getRetStatus() equals "000". In that case it hides ll_load_failed, shows ll_smart_btns, and passes the body to initMenu. For any other status it does nothing. The comment says this on purpose: the retry panel and button row stay unchanged. So a server-side error that still arrives through onSuccess leaves whatever visibility state came before. That could be an empty area with no retry option. The fix is an else branch that makes ll_load_failed visible and hides ll_smart_btns. This mirrors the success path exactly, and the comment gets updated to match.

I keep the check on the exact "000" string rather than widening it, so only that status counts as success. A null status also falls into the failure branch, because "000".equals(null) is false. How the network onFailure path handles visibility still needs a look, so the two paths stay consistent. A test should pin down two things. A "000" response hides the retry panel and shows the buttons. Any other status, including null, shows the retry panel, hides the buttons, and does not call initMenu.